When the related-products display shows the same product image again (for example, when the logo comes back), the image should not fade out and reload. The current check for an unchanged URL asks the image view for its URL. It needs to reliably compare against the URL the fragment last requested.

Right now `loadImage` skips work when the URL is empty or equals `mProductImageView.getImageURL()`. Otherwise it registers a global layout listener for the fade and calls `setImageUrl(url, imageLoader)`. The skip depends on the view reporting the URL it was last given. I can't count on `getImageURL()` for that: it may not be available on this image view, or it may not reflect the last `setImageUrl` call. That would make the unchanged-URL shortcut unreliable. So I'll have the fragment remember the URL itself. It stores the URL as the view's tag right after `setImageUrl` and compares against `getTag()`. This avoids adding a field and keeps the value tied to the view instance. A new view starts with a null tag, so the first load still happens.

I still need to check that nothing else in the project uses `mProductImageView`'s tag. One edge case remains: if a load fails, the tag already holds that URL, so the same URL won't be retried until a different one comes in. A test should show that two calls with the same URL set the image once, and that a different URL loads again.